The template picker test in PrintTemplateManagerTest is flaky. It waits only until the goods group's list shows two rows, then clicks. At that point the good template's own file may not be fetched yet, so later assertions about picking it can fail by timing alone. The test should wait until that template's file is actually present before going on.

Right now the loop in PrintTemplateManagerTest sleeps 30 ms, idles the main looper, and looks up select_template_rv. It stops when the list has at least two children or after 200 tries. Only after the loop does it work out which row is "Broken", and then it clicks that row. Two rows on screen does not mean both cloud templates have their files, though. The non-broken template's fileSize can still be 0, and later steps that rely on it being pickable then race the download.

My plan is to make the loop also wait until the non-broken item, at index 1 - broken, has a fileSize greater than 0. That means `broken` has to be known inside the loop. I'll declare it before the loop and recompute it on each pass from the adapter's item 0 labelName, but only once the list exists and has two or more children. The loop condition short-circuits, so getItem is never called on a null or short list. `broken` starts at 0, which is only a placeholder until the list fills. The 200-try bound stays as it is. The click on the broken row and the null check on templateMap for "goods" stay unchanged.